When a Dropbox upload or download fails to start, the error is silently swallowed. The transfer dialog can stay open, the user sees no message, and the caller is never told that the operation failed. Failures should close the dialog, show the error, and notify the caller. Separately, streaming an upload of unknown size leaves the temporary file's input stream open, and that should be fixed too.

The upload method wraps its setup and the call to DropboxClient.uploadFile in a catch of Throwable, and the catch is empty. The download method does the same with a catch named ignored around createCacheFile and DropboxClient.downloadFileWithProgress. If either one throws, the transfer dialog may already be showing, and nobody gets the ON_ERROR callback. Not every failure is an error to propagate here, because these are fire-and-forget entry points with listeners. So I will handle it the way the rest of the class probably does for async errors. Each catch calls dismissTransferDialog, then showErrorMessage with the throwable, then postCallback with action 5 (ACTION_ON_ERROR) and -1. The sibling manager class gets the same treatment, so the two stay consistent. I still need to check that dismissTransferDialog is harmless when no dialog was shown.

In uploadStream, an unknown size buffers the input into tmpFile and then reopens it as a BufferedInputStream. The finally block deletes tmpFile but never closes that stream, so the handle leaks and the delete may fail on some filesystems. I will keep the reopened stream in its own tmpIn variable and close it in finally before deleting. I will not close the caller's in, because the caller owns it. Tests should check that a throwing start leads to a dismissed dialog and one error callback. They should also check that the temporary stream is closed and the file is removed, both on success and when putFileOverwrite throws.